The click-action dispatcher class no longer compiles. Several of its merged branches cast the target to a specific screen and then use members that screen does not have: a purchase flag and view model on the premium screen, title and date fields on the result screen, and a back handler on a guide step page. As far as I can tell, nothing in the app ever creates the handler with those modes. The build should succeed again, and the modes that are actually used, such as saving meal times and finishing the intro flow, should keep behaving as they do now.

ClickActionHandler implements Function1 and switches on `mode`. Each branch casts `target` and `p1` to the types that branch expects. Mode 0 saves meal times through MealTimeStore and mode 4 calls `finishFlow(false)` on an IntroFragment. Both are fine. Modes 1, 2 and 3 are the problem. Mode 1 sets `pendingPurchase` and reads `viewModel`, `tracker`, `isDiscounted()` and `currentState` on PremiumValuePointActivity. Mode 2 uses a title view and a relative date on ResultActivity. Mode 3 calls `handleBack()` on StepPage. These targets don't declare those members, so the file can't compile. I still need to search the project for every place the handler is built, to confirm that no caller passes 1, 2 or 3.

The code itself suggests one fix: add the missing members to those screens. That means inventing purchase, result and navigation behavior that nothing calls, which is riskier than the dead code is worth. Deleting the branches would also work. I'd rather wrap them in block comments with a short note saying why, so the intent stays visible and they can be restored if a caller ever appears. Once those branches are commented out, the StepPage, PremiumViewModel and DeferredInitFunction imports are used only inside them. I'll comment those imports out the same way. ResultActivity, PremiumValuePointActivity and FastingHistory stay imported. They're probably harmless even if they are no longer used.

One edge case: if the `when` has no `else`, a stray mode 1–3 will now silently do nothing. Before this, it couldn't have been built at all. Other files likely need matching cleanups, and I'll review them as well. For checks, the module should compile. Mode 0 should still persist meal times with DayType.DEFAULT, and mode 4 should still end the intro flow. A search should find no construction of the handler with modes 1, 2 or 3.